The explorer's folder-history fields carry names that say nothing about what they hold. The back/forward history of visited folders lives in a field called `renameExtensionHandler`, and the file path history sits in `contentPanel`. Anyone reading the navigation code in the explorer activity is misled into thinking it deals with renaming extensions or a UI panel. The fields should have names that describe their contents, and every use in the activity should follow, with no change in how navigation behaves. The music-mode button action should also be reachable from outside its package.

At present, `goToNextElement` and the matching "go back" method call `renameExtensionHandler.goForward()` and `goBack()`. When the target folder is missing, they offer to drop the entry by removing `items[currentIndex]` from that same object. The forward case then decrements `currentIndex`, and the backward case leaves it alone. The two menu paths that run when "Show_Folder_Navi_Button" is off also call `renameExtensionHandler.showList` with the Folder_History string. So the object is plainly a `FolderHistory` of visited folders. The name `renameExtensionHandler` is simply wrong, and the `PathHistory` field called `contentPanel` is no better.

The fix is a rename at the declaration in ExplorerActivity3. The `FolderHistory` field becomes `folderHistory` and the `PathHistory` field becomes `fileHistory`. Every reference here then follows. I could instead add accessor methods or leave aliases, but that keeps the misleading names alive. A straight field rename is smaller and makes the code read correctly. `renameHandler` (a `WebHistory`) probably deserves the same treatment, but I'm leaving it for now.

The index handling must stay exactly as it is. Forward removal still decrements `currentIndex` so it can't point past the end of the shorter list. Backward removal still keeps it, so it lands on the entry after the removed one. I'm only swapping the receiver, not touching that logic. Beyond this activity, other subclasses, and anything else that touches `renameExtensionHandler` or `contentPanel`, still need a look so nothing stops compiling. The sibling cleanup in BrowserActivity and FileUtil is moving names in the same direction.

Separately, `MusicModeAction` becomes `public` so code outside the package can construct or reference it. Its `onPress` stays as it is.

A test should open a few folders and step back and forward. It should then delete a folder that is in the history and confirm the removal prompt still appears. After accepting, the index should be adjusted as before: decremented on the forward path and unchanged on the backward path. With the navi button hidden, the folder history list should still open.